The ore dictionary registration classes build every ItemStack with a redundant cast, written as (int) (1). This is noisy, distracts readers, and invites copying into new registrations. Tidy the "ingot_ether" registration and its siblings so the stack count reads as a plain 1, with no change in behaviour.

In the init method for "ingot_ether", I register ItemGemGhostly and ItemEtherIngot with OreDictionary.registerOre, each as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the line harder to read. The same pattern repeats across the sibling registration classes: "ore_core", "OreDictIngot", "item_legend", "ore_cobalt", "plankWood", "shard_elemental" and "logs". I'll clean them all together so the style stays consistent, and the other classes probably need a look for any I might miss.

Dropping the cast leaves the same ItemStack constructor chosen, with the same count and default metadata. So the ore names, the registration order and any matching all stay as they are. I'm not renaming anything either. "OreDictIngot" keeps its capitals, because ore names are case-sensitive and recipes depend on the exact string. No new test is really needed. A check that "ingot_ether" still resolves to both the gem and the ingot, in the same order, would pin the behaviour down.